Several camera-result handlers check `resultCode == -1`, and a comment has to explain that this means RESULT_OK. Other places compare against bare numbers too: a key action against 0 and a login status against 200. The magic numbers should be replaced by the named platform and SDK constants so the checks read plainly. Behavior must stay the same.

When TAKE_PICTURE comes back, onActivityResult reads the path from the static CustomPopUpWindow.path. It logs the path. If Bimp.drr holds fewer than 9 entries and resultCode equals -1, it adds the path and starts Service_NewsCommit_Activity_ for result 101. The -1 is only clear because of a comment. The activity extends BaseToolbarActivity and so probably inherits Activity.RESULT_OK, which is -1. Comparing against RESULT_OK is therefore identical in behavior, and the explanatory part of the comment can go. The size bound stays at 9, and the rest of the flow does not change.

The same literal appears in the sibling screens: MyOfferService_Detail_Activity, Service_NewsCommit_Activity (including its Javadoc), and the two IconCommit activities, which use a limit of 2. All of them should change together. KeyEvent.ACTION_DOWN for 0 and StatusCode.ST_CODE_SUCCESSED for 200 belong to the same cleanup, but I should confirm that constant's value. A test should check that RESULT_CANCELED leaves Bimp.drr unchanged and that RESULT_OK below the limit appends the path.